After the game is restarted, a player's active villager quest is tied to the wrong villager. The quest remembers its giver by the villager's runtime id, and those ids are handed out anew at each start. So a different villager can end up carrying the giver's old id after a reload. That villager is then treated as the quest giver: it gets the active-quest tags, and its death cancels the quest. The active quest should stay linked to the villager who actually gave it, across restarts.

Today this handler compares the player's ActiveQuest against villagers with getVillagerId(). It does this in four places. The login/tracking restore path looks the villager up with m_6815_ in the player's current level. The two interaction paths check getVillagerId() == villager.m_19879_(). The death handler compares against deadVillagerId. All of these rely on the int entity id, which is only meaningful within one run. Once the quest is saved and reloaded, the stored id can point at whatever villager took that number this time.

The stable identity is the entity UUID. ActiveQuest now carries a villagerUuid that is saved and loaded with the quest, and QuestNetwork sets it when the quest is accepted. Here I switch every match to villager.m_20148_().equals(active.getVillagerUuid()) and look the giver up with m_8791_ on the server level. Calling equals on the villager's UUID, not on the stored one, keeps a null getVillagerUuid() (an older save without the field) from throwing. It simply matches nothing. I keep deadVillagerId for QuestNetwork.questExpired, since that message still speaks in runtime ids. The UUID lookup is per level, so a giver in another dimension still isn't found, same as before. The comment says onStartTracking or the next click corrects that.

The cancel handler in QuestNetwork needs the same treatment: find the giver by UUID, and unfreeze by the villager's current id rather than by the message's id. A test should save a quest and spawn enough extra villagers that one of them takes the giver's old id on reload. Using and killing that villager must neither complete nor cancel the quest. Expiry by time must still work.